In the barcode and phone-number observers in WebViewFragment, the `onChanged` parameter is named `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. Give it a descriptive name so the code is clearer, with no change in behaviour.

ObserverBarcodeScript and ObserverPhoneNumberForWebScript both override `onChanged` with a parameter explicitly named `it`. Kotlin allows this, but `it` is normally the implicit name inside a lambda. Readers may think they are in a lambda, and it says nothing about the value. In both observers the value is a JavaScript script that gets passed to `callJavascript("callback", ...)` when it is not empty. After that, the shared state is reset to "" so that re-adding the observer in onResume does not replay the same script.

I'm renaming the parameter to `script` in both overrides and updating its two uses in each body: the emptiness check, the call, and nothing else. The empty-string guard and the resets through `shared.setBarcodeScript("")` and `shared.setPhoneNumberForWeb("")` stay exactly as they are. Callers are unaffected because only the parameter name changes. No new test is needed, though existing behaviour should still hold: a non-empty value fires the callback once and an empty value is ignored.